The wallpaper list adapter, like the category and "more apps" adapters, refers to RecyclerView and Picasso through short names such as RecyclerView.g, RecyclerView.d0 and a Picasso class s with methods d(), e() and a(). These names are unclear and do not match the public APIs the project builds against. The code is hard to read and probably does not build cleanly. The adapters should use the libraries' documented adapter, view holder and image-loading calls. What each screen shows, how thumbnails load and what a tap opens should stay exactly as they are.

The adapter keeps its wallpapers in a static list. When the view type is 0, onCreateViewHolder inflates R.layout.list_wallpaper; any other type gets a ProgressViewHolder. In onBindViewHolder, if the holder is a WallpaperViewHolder, it sets the title text to the wallpaper's url, loads thumbnailUrl into the image view, and attaches a click listener to the card. getItemCount returns 0 when the list is null and the list size otherwise. None of this logic is the problem. The problem is the names it is written against. RecyclerView.g, RecyclerView.d0, and the chain s.d().e(...).a(view, null) are unclear, and they do not look like the public androidx RecyclerView or Picasso API. That makes the code probably fail to resolve against the real artifacts, and it is unreadable in any case.

I'll map each name to its documented counterpart. The adapter's base type becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The holder type in onCreateViewHolder, in onBindViewHolder, and in both nested holders becomes RecyclerView.ViewHolder. The image load becomes Picasso.get().load(thumbnailUrl).into(image, null). I'm keeping the two-argument into with a null callback instead of switching to the one-argument form, so the call matches what is there today one-for-one. I'm using Picasso.get() rather than an older context-taking accessor. That only works if the Picasso dependency is a version that exposes get(), so I still need to look at the build file. The @SuppressLint on the position parameter, the instanceof guard and the click handling stay untouched.

CategoryAdapter and MoreAppsAdapter use the same unclear names, so they need the identical substitution. I also need a second wallpaper adapter for the Recent and category grids, written directly against the public API. Any remaining references to the old short names elsewhere in the project need a look too. One edge case to keep: a holder that is not a WallpaperViewHolder, meaning the progress row, stays unbound, exactly as now.

A test should check several things. The adapter compiles as a RecyclerView.Adapter. getItemCount returns 0 for a null list. View type 0 produces a WallpaperViewHolder and any other type produces a ProgressViewHolder. Binding a WallpaperViewHolder sets the title to the wallpaper's url and asks Picasso to load thumbnailUrl into the holder's image. A tap on the card still starts DetailWallpaperActivity.